The goods list on the global (imported goods) screen has no test coverage for how each row shows its prices. The selling price and market price should appear with two decimals and the expected currency and label text. Those strings need to be pinned so a formatting regression does not slip through.

The GlobalActivityTest already checks that the list sits directly under the toolbar. It also checks that the first GlobalEnty has the good_name "进口奶粉 3段 800g", and that clicking that row starts the detail activity. Nothing checks the price text in the row. The adapter's formatting could probably drop decimals, the "￥" sign or the "市场价：" prefix without any test noticing.

I'll inflate the first row through list.getAdapter().getView(0, null, list). That is the same call the click step already uses, so I don't need a second inflation path. From that row I'll read the TextViews belvonia_item_sellingPrice and belvonia_item_marketPrice. I'll assert the exact strings "￥238.00" and "市场价：￥268.00", which pins both the two-decimal format and the label. The values come from whatever fixture the backend rule serves, so if that data changes, these assertions must change with it. The only other code change is importing android.view.View.